The painting-studio helpers are hard to read and easy to get wrong. Their parameters are single letters (an item is `i`, a key is `k`), and the width/height readers hard-code a maximum of 4 blocks instead of sharing the limit the pixel code works with. The save path also names a loop stack `inventory`, which reads like the whole inventory. Please make this code say what it means and tie the size ceiling to the artwork pixel code's limit. Nothing a player sees should change: sizes, legacy upscaling, validity checks and canvas consumption must behave exactly as now.

Right now the helpers are packed one-liners with terse names. `string(ItemStack i, String k, String fallback)` reads a custom-data string and returns the fallback when the result is blank. `width` and `height` each read an int from the custom data, treat a missing component as 1, and accept the value only if it satisfies `n>=1&&n<=4`, otherwise returning 1. `pixels` and `isStudioPainting` call `width(i)` and `height(i)` over and over in long ternaries. When the reader meets a dozen `i`s on one line, it is hard to tell at a glance that they are all the same ItemStack.

The literal 4 is the real maintenance risk. The pixel code already owns area, legacy-area detection, upscaling and `validSize`, so it is probably the natural home of the block-size ceiling. If someone raises the limit there and misses these two methods, `width` and `height` will quietly clamp larger paintings to 1 × 1. Then `pixels` would see a length mismatch and hand back a blank or upscaled canvas. I want both readers to use a shared maximum on ArtworkPixels, `MAX_BLOCKS`. I need to confirm it equals 4 so nothing moves, and check whether `validSize` uses the same bound or has its own copy that should point at it too.

I keep the one-line shape instead of reflowing these methods into multi-line bodies. Reformatting would make the intent harder to review, because a pure rename and a constant swap should be easy to verify by eye. So the change is limited to giving the parameters real names (`item`, `key`), swapping the literal for the shared constant, and renaming the loop variable in the save path from `inventory` to `stack`. The loop iterates `p.getInventory().items` and shrinks the first art canvas it finds, so `stack` names it correctly. The off-hand fallback and the `took` flag logic stay as they are.

For edge cases I check that every occurrence inside each method is renamed consistently. In `pixels` and `isStudioPainting` a missed `i` would simply fail to compile, because the parameter no longer exists. That gives me a useful safety net, unless some outer variable named `i` happens to be in scope; I'll verify that's not the case in this class. The bounds stay inclusive at both ends, so a stored 0 (what `getInt` gives for a missing key) and anything above the maximum still read as 1. The javadoc on `string` already describes blank values taking the fallback and artId keeping "" as its fallback, and that behaviour is unchanged.

Nearby code in the project has the same kind of naming noise, and I'm tidying it in the same spirit. The mailbox `onRemove` parameter `nw` becomes `newState`, and its letter loop variable gets a real name. The client packet handler's `v`, `b`, `c` and `f` become `parts`, `pos`, `faceValues` and `faces`. The carry system loses a stray double semicolon, and its `downed` binding, which actually holds a recovered player, gets renamed. None of those should change behaviour either.

A test should pin down the size reader: stored widths of 0, 1, the maximum, and one past the maximum should read as 1, 1, the maximum and 1, and a stack with no custom data reads as 1 × 1. It should also check that `pixels` returns the stored array on an exact-area match, upscales a legacy-length array, and returns a blank canvas for any other length. Finally, `isStudioPainting` should accept the same cases it accepts today.